In the order table component, the parameter that both dialog-opening methods use as the popup's anchor is named `mButton`. That reads like a member field and suggests the view must be a button. Renaming it to say what it is makes these public methods clearer for callers and maintainers, with no change in behaviour.

Right now `showBubbleDialog` and `showLookDialog` each take a `View mButton` and an `int position`. The bubble dialog hands `mButton` to `codDialog.setClickedView` so the popup knows where to place itself. The look dialog accepts the same parameter. The `m` prefix is this file's convention for fields, as in `mContext`, so a local named `mButton` is easy to mistake for component state. "Button" is also misleading, since any row view could serve as the anchor. I rename it to `anchor` in both methods so the two signatures stay consistent.

Only the local parameter name changes, so the argument type, order and call sites stay as they are. I still need to check that no field named `mButton` exists that the parameter was shadowing. If one does, any later uses inside `showLookDialog` would start resolving to it after the rename. The existing comment about `position` only matching `resSpaceItems` while that list is unchanged is a separate concern and stays untouched. No new test is needed beyond confirming the dialogs still anchor to the tapped view.